The ad-taste screen offers only three ad slots, and tapping them reports positions 0, 1 and 2 to the click handler's onSlotClick. We want five selectable slots on this screen, reported as 1 through 5 so the numbers match how the slots are labelled and handled elsewhere. The two extra slots need to respond to taps exactly like the existing ones, and a tap with no handler attached should still do nothing. Without this, users cannot try the two extra ad types, and any code that expects 1-based slot numbers gets the wrong slot.

Right now the binding class for the ad-taste layout maps 22 views. It holds five click callbacks. mCallback1 calls closeActivity and mCallback2 calls onStartClick. mCallback3, mCallback4 and mCallback5 call onSlotClick with 0, 1 and 2. Each lambda reads mHandler and only forwards the call when it is not null. In executeBindings the listeners are attached inside the block guarded by dirtyFlags & 0x4000L. In that block mboundView20 gets mCallback5, and the other slot listeners are probably wired in the same place.

Two things need to change. The layout gains two more tappable TextViews, which become bindings 22 and 23, so the count passed to mapBindings goes from 22 to 24. The slot numbering also moves from 0-based to 1-based. The handler side is being updated to treat slots as 1 through 5, so passing 0 would now reach a slot that no longer exists. The layout and handler files change separately. I still need to check that TasteAdActivity.ClickHandler.onSlotClick maps 1 to the first slot and does not index an array directly with the value.

I keep the generated style rather than sharing one listener that works out the slot from the view id or tag. Every other callback in this class is a small fixed lambda with its argument written into it, and data binding produces exactly that shape from a layout expression like click.onSlotClick(n). A single listener would put view-id logic in a class that should simply mirror the XML. It would also drift the next time the binding is regenerated. So I add two TextView fields and fill them from bindings[22] and bindings[23], clearing their tags as the constructor already does for mboundView19 and mboundView20. Then I renumber the existing slot callbacks to 1, 2 and 3 and add mCallback6 and mCallback7 for 4 and 5.

The new listeners go into the same 0x4000L block as mboundView20. That block depends only on the initial dirty state, not on handler changes, because every lambda reads mHandler when the tap happens. That means swapping the handler later still works without setting the listeners again. The null check in each lambda keeps a tap before setHandler harmless, and I copy it unchanged into the two new lambdas. dirtyFlags still starts at -1, so the block runs on the first bind.

Other pieces to check are the flag-mapping comments and the base ActivityAdTasteBinding. The base may need to know about the new views if any of them carry ids, and sViewsWithIds must not already use indices 22 or 23. The callback comments have to match the new numbering so the mapping still reads correctly. Any analytics or ad-loading code that keys on the slot number needs the same shift from 0-based to 1-based.

A test should inflate the binding with a recording handler and tap each of the five slot views. It should assert onSlotClick gets 1, 2, 3, 4 and 5 in the right order, and that 0 is never passed. It should also tap with no handler set and assert nothing throws. Finally it should confirm closeActivity and onStartClick are still triggered by their own views and did not move when the slot callbacks were renumbered.